In the scan handling, the decrypted QR payload is held in a variable called `response`. That is misleading, because it is the scanned code's content and not a server response, and the same handler later receives a real server response. Rename it so the two cannot be confused when reading.

In the scanner fragment, the result of `CryptoUtils.decrypt(scanResult.a, ApiRequest.secretKey)` is stored in a local named `response`. It is compared against "invalid", and otherwise it is parsed with `new JSONObject(...)` so that `product_Key` can be pulled out and posted to the verify endpoint through `ApiRequest`. Nothing has come back from the network at that point, yet the name suggests it has. The `ApiRequest.ResponseListener` callback further down handles the real server reply, so a reader can easily mix the two up. I'm renaming the local to `decrypted`, which matches the name the zxing scanner activity already uses for the same value. In that activity I'm also renaming the parsed `JSONObject` from `response` to `scannedCode`.

This is purely a rename. The "invalid" branch that opens `UnvalidActivity`, the JSON parsing, and `optString` sending an empty string when the key is missing all behave exactly as before. The only thing to check is that every use of the local is updated and that no name in the enclosing scope is shadowed. Existing scan-flow tests should pass unchanged, and no new test is needed.